The SQL time adapter in the `sql` package does not build against the real Gson library. Its imports point at short package names such as `gson` and `stream` instead of `com.google.gson`. It compares `peek()` with the bare number 9. It also calls members that are not public Gson API: `getPath(true)` on the reader and the `rawType` field on `TypeToken`. The adapter should compile against standard Gson and use only its public API. Reading, writing and error reporting for `java.sql.Time` values must stay as they are.

Today `SqlTimeTypeAdapter` imports `gson.Gson`, `reflect.TypeToken`, `stream.JsonReader` and similar short names. `read` checks for JSON null by comparing `in.peek()` to the integer 9, and it does not declare `IOException`. The parse-failure message builds its path with `in.getPath(true)`. The factory inside the class picks its adapter by reading `type.rawType` directly. None of this matches the published Gson API. In Gson, `peek()` returns a `JsonToken` enum, reader methods throw `IOException`, and `TypeToken` exposes its raw type only through `getRawType()`. That is why the file fails to compile against the library the rest of the project is moving to.

My fix is to move every import to `com.google.gson` and its `reflect` and `stream` subpackages. I will compare against `JsonToken.NULL` instead of a magic number, which also lets me delete the comment explaining what 9 meant. `read` gets `throws IOException`. `rawType` becomes `getRawType()`. For the error path I'll use `getPreviousPath()`. The string has already been consumed when parsing fails, so the path of that value is the one the message should report. That looks like what `getPath(true)` was after. I keep the try/finally that restores the formatter's time zone, so a failed parse still leaves the zone unchanged.

The same cleanup applies to the date adapter, the timestamp adapter and the timestamp factory. There `new TypeToken<>(Date.class)` becomes `TypeToken.get(Date.class)`, because the protected constructor takes no class argument. The timestamp `read` signature widens its odd exception list to `IOException`. Tests should check three things. A JSON null reads back as null. A valid "hh:mm:ss a" string round-trips. Malformed input throws `JsonSyntaxException` whose message names the path of the bad value.